The help and feedback screen does not show the list of frequently asked questions. The request to the question-list endpoint comes back, but its body is parsed as the wrong type, so the listener never gets usable FAQ entries. Users should see the questions, be able to open an answer, and reach the service-number and feedback entries from that list.

In FeedbackActivity the request to "api/qa/listAllQuestion" passes AddressRes.class to OkHttpUtils.post, but the listener is typed OnOkHttpListener<FAQRes>. The class argument probably decides how the JSON body is deserialized. If so, the response is built as an address object while onOkResponse reads it as BaseResponse<FAQRes>. The question fields are then missing or come in the wrong shape, and the list stays empty or fails when it is read. It looks like a copy-paste slip from an address call. The fix is to pass FAQRes.class so it matches the listener's type parameter. Once that is done the AddressRes import has no other use in this file and can go.

The success check stays as it is. This endpoint reports success with "20010", not "00000", and the existing comment notes this. A test should open help from the My tab and wait for the list to fill with the expected number of rows. It should then tap a question and check that the answer screen shows its text. The phone-call and feedback-submission entries in the same list should also be checked.